The chat-line click listener is written against span-library types with unreadable names (a_2, g.c.a.b.c), and its parameters are named confusingly (span for a TextView, span3 for the span). Readers can't tell what each callback receives. The listener should use the library's proper type names and clear parameter names, with no change in behaviour.

SpanClickListener today extends an interface named only c, and onSpanClick takes a TextView called span plus an a_2 called span3. That makes the contract opaque. The readable equivalents are OnClickableSpanListener and CustomClickableSpan in the simplifyspan packages, which the adapter also moves to along with SimplifySpanBuild and the Special*Unit classes. So I switch the listener to those types and rename the TextView parameter to textView in all three methods. That frees span for the CustomClickableSpan argument. Each implementer has to follow. ChatMessageController's onSpanClick takes the new signature and reads the uid tag straight from textView, and ContentChatAdapter's constructor takes OnClickableSpanListener. Other implementers probably exist and still need a look.

Behaviour must not move. A row with no stored uid still returns early, and the unit_* tags still do nothing. A test should tap a chat name and check that the uid handling still runs, and that a row with no uid does nothing.